The outdoor setup step content passes its visuals through a parameter called `stepImage`. The values are raw resources that are played as animations, such as the spinner and the placement clips, not static images. The parameter name should say that clearly so callers and readers aren't misled.

Each `OutdoorGeneralStepContent` for the location check and the placement test passes an `R.raw` resource through `stepImage`. Examples are `snowbird_static` and `snowbird_test_result_icon_spinner`, and the placement guidance steps use resources like `snowbird_placement_1_elevated`. Raw resources here are animation files, so "image" is the wrong word. I want to rename the constructor parameter to `stepAnimation` and update every named-argument call site. That covers the two in this file and the three placement guidance steps elsewhere.

A rename is enough. I don't see a reason to add a separate animation field alongside the image one, because these steps only ever carry raw resources. The type and the values stay as they are. I still need to search the project for any remaining `stepImage =` usages and for wherever the field is read, probably the step renderer, so the build compiles. No behavior changes, so the existing UI or snapshot tests should pass as-is. What matters is that each step still shows the same resource after the rename.